When a user changes their email on the profile screen and taps update, the server and local user record get the new address, but the email kept in shared preferences does not change. Later lookups by login email then use the stale address. The stored email should follow a successful update.

Right now `handleUserUpdateResult` in `FragmentUser` only shows the "Saved" toast when `responseOk` is true. The existing test sets only the name and then checks the Room login under the old `EMAIL`, so it never notices that the "email" preference goes stale when the email itself changes. Anything that reads that preference to find the logged-in user would probably miss the renamed row. My fix is to write `room.DaoUser().get(pk).getEmail()` into the "email" preference before the toast, reading from Room, where the saved row probably already holds the new value at that point. That is better than pulling text back out of the edit field. The error branch stays as it is.

I'll extend the test so it fills in both name and email. After the server row and the toast, it should find the Room login under the new address and see the new value in the "email" preference.